On the change-password screen, a failed or timed-out request gives the user no sign that anything went wrong, so the screen just sits there. The user should see a short message saying the password could not be changed. Network resources tied to the screen should also be released when it is closed.

Right now the error listener on the Volley request in ChangePassword has an empty body. A network error does nothing visible, and so does hitting the 20000 ms timeout, since the retry policy allows zero retries. I'll show a short Toast that says the password could not be changed and asks the user to try again. That message suits every VolleyError, so I won't try to tell error types apart here.

The method also builds a fresh queue with Volley.newRequestQueue on every call. Each call spins up new dispatcher threads, and none of them are ever stopped. I'll create the queue only when requestQueue is still null, and call stop() on it in onDestroy before super.onDestroy(). I'm keeping the queue per-Activity and not making it a shared singleton, because that is a bigger change than this needs. A test should check that a failed request shows the toast, and that submitting twice reuses one queue.